The Retrofit interface for charging business does not expose the scan-related endpoints. Charging flows that use the charge API service therefore cannot make scan requests through it. Those scan calls should be available on that same interface, the way the pay and main calls already are.

ChargeApi is the Retrofit interface for the charging business. Today it only extends ChargePayApi and MainApi, so any code holding a ChargeApi proxy can reach the pay and main endpoints but none of the scan endpoints. The pattern is already set: business interfaces are combined through interface inheritance. ApiService does the same, and it is also gaining AutoWashApi and GroundLockApi. So the simplest fit is to make ChargeApi also extend ScanApi from lvcc.charge.cloud.network.api and add the import. The other option would be a separate ScanApi service instance, but that breaks with how this codebase combines APIs and would make callers juggle two proxies.

One edge case needs care. If ScanApi declares a method with the same name and signature as one in ChargePayApi or MainApi, or one in ChargeApi itself, the declarations can clash or be treated as the same method, depending on how they are declared. I still need to check that. Callers that currently build scan requests some other way may need to switch over. A test should confirm that a Retrofit-created ChargeApi can invoke a ScanApi method without Retrofit rejecting the interface.